The actor-model serializer for the viewer's admined-groups query should extend the serializer base class without a model type argument, like the other admined-groups serializers. The whole family of these serializers needs one consistent declaration so they build and register the same way.

Right now FetchViewerAdminedGroupsModels_FetchViewerAdminedGroupsModel_ActorModelSerializer extends JsonSerializer with FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel as its type argument. Its static initializer registers an instance with FbSerializerProvider for that model class on load. The sibling serializers for the top-level model, AdminedGroupsModel, EdgesModel and PageInfoModel are all moving to the raw JsonSerializer base together. I want the actor serializer declared the same way, so I drop the type argument and make nothing else different. The registration call stays exactly as it is, and the binding to the model class lives there, not in the generic.

The risk is the serialize override further down the class. Against a raw JsonSerializer, the method being overridden takes Object, so a serialize method typed on ActorModel with @Override would no longer compile. I still need to check that method's signature and any casts it relies on. A test should show that once the class loads, FbSerializerProvider returns this serializer for the actor model class, and that serializing an actor model gives the same JSON as before.